In the running-apps adapter, the call that suppresses the kill button's quick-tip popup carries a trailing end-of-line comment. That comment repeats what the block comment above already half-says. The explanation should live in one place so the block reads cleanly. Behaviour should stay exactly as it is.

Today the adapter looks up setHoverPopupType on Button by reflection and invokes it on holder.killButton with 0. The call inside the try block is preceded by a two-line comment explaining that the method may be absent on some devices, so its absence is only logged. The call line itself then ends with a separate trailing comment saying it avoids the button's quick tips. Having the purpose split between a block comment and an end-of-line remark makes the line long and scatters the explanation.

I'll fold the quick-tips purpose into the block comment as a final sentence and drop the trailing comment. The reflective call, the argument 0, and the catch of ReflectiveOperationException that logs "not support S-Pen" stay as they are. Nothing behavioural changes, so no test needs to pin anything new. The related comment edits in RamFragment are separate wording fixes, not something this one depends on.